Every list row and ad layout inflates its view through a helper that lives in the android.support.v4.media package under the meaningless name d_2 with a method a. That name and location mislead readers. Give the inflation helper a clear name in the app's own utilities, keeping behaviour identical.

Right now MoreWallpaperViewHolder.Companion.create, like the other view holders, adapters and native ad factories, calls android.support.v4.media.d_2.a(parent, layoutRes, parent, false). That helper only calls LayoutInflater.from(parent.getContext()).inflate(layoutRes, root, attachToRoot). It has nothing to do with media, and the support-library package makes it look like library code. I'll move the class into the utils package as ViewInflater and rename the method to inflate. The body and the four-argument signature stay as they are, so every call site keeps its arguments and only needs the import and the new name.

Adding a second helper and leaving the old one in place would keep two copies of the same code, so I'd rather move it and update every caller together. That covers this holder plus TitleViewHolder, MenuAdapter, PopularAdapter, the ad factories and the rest. I still need to search the whole project for any remaining d_2 reference, including callers I haven't opened yet, because the class leaves its old package. Nothing in behaviour changes, so the check is simply that the project compiles and each row still inflates its layout.